The class that downloads story games for a single game id carries the unclear name StoryGameLoader2. The "2" suggests a second version of something and says nothing about its job. It should have a name that plainly says it downloads story games, and every place that uses it should keep working unchanged.

Today StoryGameLoader2 takes an activity, one game id, a progress container, a status TextView and a GameLoadListener. It downloads the games for that id and stores their boards and word counts in the database. While it waits, it animates a dots message. The name does not say any of this, and the trailing "2" only hints at some other loader. StoryGameDownloader fits the class comment. I am only renaming the class and its constructor. Behaviour, the constructor signature, loadGames and the nested GameLoadListener interface all stay the same.

Since this is Java, the source file has to be renamed to match the public class. Every reference needs updating too. PuzzleRoomAdapter.downloadTheme and the download path in GameOverDialog both import the class, build StoryGameLoader2.GameLoadListener, and call the constructor. I should also search the project for any other mentions, such as string-based references or proguard rules. A compile of the whole project is the real check. No new test is needed beyond confirming that both call sites still start the download.